When a request through the access-token interceptor times out or hits another exception, the interceptor returns a synthetic 504 or 500 response that has no body. Callers that read or close the body can then fail on a null where they expect a body. These fallback responses should carry an empty body, so callers can handle every response the same way.

Today `AccessTokenInterceptor` catches `SocketTimeoutException` and logs it through Timber and `CrashlyticsUtils`. It then builds a `Response` with code 504 and the message "Picasso SocketTimeoutException". Any other `Exception` is logged too, and turned into a 500 with "Picasso Network error". Neither builder sets a body, so `response.body` is null. The comment says callers get a response instead of an exception. But code that reads `body` or closes it without a null check can still crash, and that probably includes consumers such as Picasso, though I still need to check them.

The simplest fix is to attach an empty body in both catch branches. I'll use `"".toResponseBody(null)` and import `ResponseBody.Companion.toResponseBody`. A null media type is fine for a zero-length body. Changing every caller to null-check would spread the fix across many places, so I'd rather fix the source. I'll also update the comment to say "empty body" instead of "no body". A test should force a timeout and a generic exception through the interceptor. It should then check the 504 and 500 codes, that `body` is not null, and that reading the body gives an empty string.